The mine page shows the balance and the collection count, but not how many community posts the signed-in user has published. The other file tested with it shows the my-community page also has no list of the user's own posts, or none that is checked. Users should see their own post count on the mine page, and the my-community page should list their posts, collected posts and liked posts. The mine-page test should prove that the count matches what is stored.

The mine-page test seeds the backend store with a user, balance, collected goods and unread messages. It then checks the nickname, mTvBalance, mTvCollect_count and the message badges. It never checks mTvCommunity_count, so nothing pins the post count to real data. The my-community test beside it is also growing to cover the user's own, collected and liked posts. That suggests the post data behind these screens is becoming part of the store-backed fake, probably through a shared Community helper in tab1.community. I still need to check how the mine endpoint counts posts for the user.

In this test I want to seed one post through Community.post(backend.store, user, "1", "我的帖子", ""). That goes through the same path the community tests use, rather than building a JsonObject by hand here. Then I assert that mTvCommunity_count reads "1" next to the existing balance and collect assertions. The post must be added before openMine so the first load includes it. The assertion runs after the existing idleUntil, which probably waits for the page to load first. Community therefore needs importing here. The backend has to count only posts whose author is this user.